The list view models still take an unclear wrapper type, M_2, where the standard SavedStateHandle belongs, and they get their coroutine scope through an equally unclear helper. So anything that builds them, including our tests, has to wrap a real SavedStateHandle first, and the code does not read like ordinary AndroidX ViewModel code. I want these view models to accept a plain SavedStateHandle and to run their work in the standard view-model scope. They should keep reading "id" the same way and fail the same way when it is missing. Work should still stop when the view model is cleared.

Today ListViewModel takes an ItemRepository, a ParentRepository and an M_2. It reads the list id with savedStateHandle.a("id"). If the value is null it throws IllegalStateException with "Required value was null.", and it casts the value to Number. It builds the items state and the shared parent-list flow with P_2.g(this) as the scope, and saveItem launches SaveItemSuspend in that same scope. P_2.g probably resolves to the view model's own scope, but its name says nothing about that. The local holding the scope is typed as R1.a_2, and that name is unclear too.

I want the constructor to take androidx.lifecycle.SavedStateHandle directly and read the id with get("id"). I also want every P_2.g(this) replaced by ViewModelKt.getViewModelScope(this), with the scope local typed as kotlinx.coroutines.CoroutineScope. I could keep M_2 and add a second constructor, but then there would be two entry points that have to stay in sync. Callers would still see the wrapper, so I am replacing it outright. The null check and the Number cast stay as they are. A missing id still throws IllegalStateException, and a value that is not a Number still throws ClassCastException.

The same swap is needed everywhere these view models get a scope or a handle. That covers the other ListViewModel, which takes a ParentRepository and an M_2. It also covers ItemSubmitter, ListCallbacks, DialogAction and SaveListAction, which launch through P_2.g on a view model. The DialogAction comment should say invoke() rather than b(). The tests that build M_2(SavedStateHandle(mapOf("id" to 1))) should pass the SavedStateHandle directly. Anything else that creates these view models through a factory or DI binding probably builds an M_2 as well and still needs a look. Leftover imports of M_2 or P_2 anywhere else need checking too.

The items stream, the shared parent flow and saveItem all rely on one scope that is cancelled when the view model is cleared. That is why I use getViewModelScope and not a freshly created scope. Tests should pin down several things. A view model built from SavedStateHandle(mapOf("id" to 1)) exposes only items whose parent is 1. A handle with no "id" throws IllegalStateException. saveItem still writes the item back to its row. Submitting text still clears the input right after the launch.